The location dialog's view setup still casts every `findViewById` result to `EditText` or `RadioGroup` by hand. Those casts add clutter, and IDE or lint tooling flags them as redundant. The lookups should read cleanly without explicit casts, and the dialog's behaviour must stay exactly the same.

When the dialog's view is created, it looks up `etLatitude`, `rgLat`, `etLongitude` and `rgLon`, casting each result explicitly. Because `findViewById` is generic in recent Android API levels, the return type is inferred from the field being assigned. That makes the casts redundant. I can drop them and the types are still checked only at runtime, not at compile time. A wrong widget type would still fail at runtime with a ClassCastException, just as it does with the casts.

This only works if the project compiles against an SDK where `findViewById` is generic. I expect it does, but I still need to check the compile SDK level. I'm leaving the rest of the method alone. That includes the Locale.US formatting of the absolute values and the radio-group sign selection. There is no behaviour change, so no new test is needed. A build plus opening the dialog and confirming the fields and N/S, E/W radio buttons fill in correctly is enough.